The part E job tests can answer a screen that opens the photo picker, but not one that opens the camera. The ID card upload for the real-name check (E13) and replacing an expired ID card (E14) probably take the picture with the camera, so those jobs cannot be driven end to end. The shared test helpers should be able to answer a camera request with a small photo, the way a real camera app would, so these screens can be tested.

Today `pick` waits for the next started intent through `TestSupport.nextStartedIntent`, writes a 40×30 PNG to a temp file, and adds a media store row keyed by the file's display name, because the picker screens look the photo up there. A camera request works differently. The screen chooses where the photo goes by passing a Uri in `MediaStore.EXTRA_OUTPUT` and expects that location to hold the picture. The result it gets back carries no data intent, and it has to reach the activity's `onActivityResult` with the request code it used. So the media store trick doesn't fit. I'm splitting the PNG creation into its own helper so both paths share it, and leaving `pick` as it is otherwise.

For the camera I'll poll `shadowOf(a).getNextStartedActivityForResult()`, with the same 20000 ms wait, instead of the plain next started intent. That gives me something `receiveResult` can answer with `RESULT_OK` and a null data intent, as a real camera does. I read the output Uri from the request and register an input stream supplier for it that opens the temp file. I register it on both the application's and the activity's content resolvers, because I'm not sure which context the screen reads through. After that I idle the main looper so the result is handled before the test continues.

If a screen sends no `EXTRA_OUTPUT`, the registration will not fail; it just registers the supplier under a null Uri. A test should check that the screen actually reads the photo back from its own Uri and moves on to upload it.